The local-file data source still depends on the in-house mediautil package, while it should be built on ExoPlayer's own upstream data source types. It should compile against ExoPlayer's BaseDataSource and DataSpec, so the player's components share one set of types rather than parallel copies.

FileDataSource extends BaseDataSource and reads through a RandomAccessFile, limiting each read to the bytes left in the DataSpec's range. The only import it takes from the mediautil package is DataSourceConstants. In read it assigns DataSourceConstants.BUFFER_SIZE to a local i4 that is never used. The next read call passes Math.min(j, i2), cast to int, as its length, so the constant is dead and is the only thing tying this file to mediautil. I drop that local and the import, and import BaseDataSource and DataSpec from com.google.android.exoplayer2.upstream. The read logic stays as it is: the length is still the smaller of the bytes remaining and the requested count, which fits in an int because i2 is an int.

Neighbouring files in the datasource package are moving the same way. One now imports DataSource from ExoPlayer. Another replaces mediasource's LoadEventInfo and MediaLoadData with ExoPlayer's. Other users of mediautil.DataSourceConstants still need a check before that class can go. A test should read a file through a DataSpec with a bounded length. It should confirm that reads stop at the end of the range and never return more than the requested count.